All over the app, screens decide whether the IM client is logged in by comparing IMGlobalEnv.IMClientState against a bare number, written 17 in most places and 0x11 in at least one. The meaning of that number is recorded only in scattered comments, which are sometimes in Chinese and sometimes in English and say "logged in", "connected" or "online". Readers cannot easily tell what the check means, and a change to the state value would have to be found by hand at every call site. The online check should read by name, consistently, in this activity and in the others.

In this activity, IMGlobalEnv.IMClientState is compared with the literal 17 in six places. These are the setup that registers the message listener, the change-card button, both "send private message" buttons, the add-friend button, and the dialog that sends a type "73" friend request. Each comparison gates an ImClient call, and otherwise the code falls back to a toast or other offline handling. Nothing in the file explains 17. Other screens carry short comments such as "17: IM client logged in" or "当前socket链接成功", and KnowledgeBaseActivity writes the same value as 0x11. The real problem is that the online state is a magic number repeated across many files, with no single place that defines it.

I want a named constant on ImClient, IM_STATE_ONLINE, holding the value these checks already use. Since 0x11 equals 17, the hex site and the decimal sites agree, so one constant covers all of them. A plain static int keeps every comparison a cheap == and leaves IMGlobalEnv.IMClientState's type alone. A helper such as isOnline() would read nicely, but it would change the call shape at dozens of sites. An enum would mean changing whatever code assigns IMClientState, and that is a larger step than naming the value. Putting the constant on ImClient fits because most gated calls go through ImClient.getInstance(...).

Behaviour must not change. Every == 17 becomes == IM_STATE_ONLINE, and the != 17 checks in GroupFragment and ShowGroupActivity keep their negation. Comments that only translated the number can go. Comments that describe behaviour in terms of "17" should be reworded to name the state instead. This file already references ImClient, so it probably needs no new import. Files that only used IMGlobalEnv may need one, and I should check each file I touch. The code that sets IMClientState to 17 probably deserves the same treatment, and I still need to look at where that assignment lives.

A useful test asserts that ImClient.IM_STATE_ONLINE equals 17. It should also check that a screen with IMClientState set to that value takes the online branch, for example by registering a listener or sending the "73" request, and that any other value takes the offline toast path.